View-model-scoped coroutine launches currently go through several different ViewModelScopeKt helpers spread over different packages, and one of them is even named differently. I want every such launch to use the standard AndroidX lifecycle view model scope, so that the scope's behaviour is the same everywhere and there is one clear source for it.

In ControlPanelBinding, the toggle handler starts both RoamingVisibilityCoroutine and EnterVisibilityCoroutine through CoroutineLauncher.launch. It does this on every toggle, whichever flag changed. The scope it passes comes from app.lifecycle.ViewModelScopeKt.getViewModelScope(detail). Other bindings do the same thing with their own copies of that helper, imported from packages such as lifecycle, scope, app.viewmodel and viewmodel. FeedbackBinding's copy exposes viewModelScope rather than getViewModelScope. With that many near-duplicates, nobody can say for certain that they all cancel on onCleared in the same way, so the fix is to move every call site to androidx.lifecycle.ViewModelKt.getViewModelScope.

Wrapping the AndroidX call inside one of the local helpers would just keep the indirection, so I'm not doing that. In this file only the import and the two launch calls change, and the other arguments stay as they are. I still need to check that MapFilterViewModel really extends androidx.lifecycle.ViewModel, because otherwise the AndroidX extension won't apply. Once no caller is left, the old helper files can probably be deleted. A good test flips either flag and confirms both coroutines run, then clears the view model and confirms they are cancelled.